The Java and Kotlin callers of the shared project helpers no longer compile against this utility file. Java code cannot reach the top-level functions or the busy flag under the names it uses. The app needs to build again with its behaviour unchanged, including the print-time suppression of the viewer transition.

Java callers refer to a class called ProjectUtilKt, but it is unclear whether this file compiles under that class name, so I pin the facade name explicitly. Those callers also use names that do not match the Kotlin declarations: isBusy instead of sharedFlag, openDocument instead of openFile, hasFileToOpen, and runForDocuments$default. I align the callers to the real names rather than adding aliases here. PdfPrintAdapter sets and clears the flag and PdfViewerInternalActivity.onStart reads it. Without a plain field, Java would have to go through the getter and setter, so I expose sharedFlag as a field. Whether runForDocuments has a four-argument Java overload still needs a look.

OpsManagerActivity is now generic, so the cast in openFile needs a star projection. The hook it calls there is probably releaseOpChangeListener, not onBeforeFileOpen. SignatureResultCoroutine and DocCopyShareCoroutine need the same star-projected type. A test should check that the flag is set while a print job runs, which disables the transition on start, and that openFile releases the listener before it opens the file.